The view binding classes and a few fragments look up layouts and view IDs through com.sydato.android.ResourceIds, not through the app's R class. Everything else uses R, so this is an inconsistent second path to the same resources. That makes the code harder to follow and ties these classes to the ResourceIds holder. All of these lookups, including those in ViewOuterSpaceHeaderBinding, should go through com.sydato.android.R, with no change in behaviour.

ViewOuterSpaceHeaderBinding imports com.sydato.android.ResourceIds. inflate() inflates ResourceIds.layout.view_outer_space_header unattached and adds it to the parent only when attachToParent is true. The bind path then looks up currentSpaceIcon, currentSpaceName, currentSpaceText and spaceSettings through ResourceIds.id. Each lookup stores the id first and breaks out of the missingId block at the first view that is missing, so the exception names only that one id. I'm not certain why ResourceIds exists next to R. Probably the names simply mirror R's nested layout and id classes, since the member names line up.

The fix is mechanical. I change the import to com.sydato.android.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id, keeping the same member names. I could instead keep ResourceIds and point it at R, but that would keep the indirection I'm trying to remove. Control flow stays the same: the unattached inflate, the addView when attaching, the field-order lookups and the early break. Only the source of the constants changes.

Many other bindings make the same change, such as ActivityGuideSetupBinding, LayoutToolbarBinding and ViewEmptyAlbumBinding, along with RssInfoFragment. Some of them use the fully qualified com.sydato.android.R, so the call sites are not all written the same way. I still need to grep for any remaining ResourceIds references before deciding whether that class can be deleted. A test should inflate this header and confirm that all four children bind. It should also confirm that a layout missing, say, currentSpaceName reports that id.